In ProfileStartNumberViewModel, the live-data updates for confirm, input-enabled and profile state go through a one-letter method, l. Readers can't tell what it does. These calls should use the standard, readable setter so the view model reads like the rest of the project's view models.

Right now requestConfirm, setInputEnabled and the end of the state-loading method each push a value with a call to l. The targets are mutableConfirm, mutableInputEnabled and mutableProfileState. The values are Boolean.TRUE, the boxed flag, and the chosen start-number state, either NotValidatedStartNumberState.instance or IdleStartNumberState.instance. The name l says nothing. The same cleanup is happening elsewhere, for example in ProfileSetupViewModel and TimelineViewModel, where similar calls are becoming setValue. I'll rename these three call sites to setValue so the meaning is explicit and matches.

The values being set and the condition that picks the state stay exactly as they are. I'm only renaming. I still need to confirm that l and setValue have the same semantics on this live-data type, in particular a synchronous main-thread set rather than a posted one, so that observers fire at the same time as before. A test should check that requestConfirm emits true, setInputEnabled mirrors its argument, and that the state becomes NotValidated only when a start number exists and there is no participant.